Dialogs still call the data-access lookups by their old names (findBankAccount and similar), but the data-access layer now uses a get-prefixed naming convention. The dialogs should call the current names so everything compiles and reads consistently.

In the deposit dialog, two places look up a bank account through AppContext.DataAccess.findBankAccount with the session and an id. One uses the deposit's destination id and then resolves the owner name. The other uses each item's account id inside a try block that reports failures through UtilI.showError. The data-access API is being moved to get-prefixed names such as getBankAccount, so these calls need to follow. The same rename happens across the other dialogs: balance correction, card payment, fund request, factoring and expense.

I only rename the call and keep the arguments and the surrounding error handling as they are. Adding a deprecated forwarding alias would keep two names alive, which is the inconsistency I want to remove. findOwnerName keeps its current name here, and I should check whether it is also due for renaming. Any remaining callers of findBankAccount in the project will no longer compile once the old name is gone, so a full build is the real test. Beyond that, the dialog should still show the account and owner for a deposit.